During the door-lock guide, the app reports that data was sent successfully even when the lock replies with an error code. It should show the "data send failed" message unless a proper reply with code 200 comes back, as the other step already does. Also, the admin-password write timer can keep running after the screen is closed.

Right now this handler branch dismisses the progress dialog and decides between success and failure only from msg.arg1. That is 0 for anything routed from onSuccess, and for failures it carries the onFail code, or 8 after a disconnect. So when onSuccess delivers a Reply whose errorCode is not 200, the user still sees success. Case 5 already treats only errorCode 200 as success, so I am applying the same rule here. Success now needs three things: arg1 is 0, msg.obj is a Reply, and its errorCode is 200. The instanceof check also covers a null or unexpected obj, which would otherwise cause a NullPointerException or a ClassCastException.

Separately, onDestroy never stops the write-admin-password timer. It could fire after the activity is gone and touch the dismissed dialog or bleManager. I call stopWriteAdminPwdTimer first, before the Bluetooth reset. A test should check three cases. A Reply with errorCode 200 shows success. A Reply with any other code, or a non-Reply obj, shows data_send_failed. Destroying the activity while the timer is pending produces no later callback.